The all-branded-goods fragment's empty and error states are out of step with the list adapter's current empty-view API, so the screen no longer builds against it. The empty message and the retry-from-first-page error view must keep working exactly as before.

Right now `showEmptyView` calls `adapter.showEmptyLayout` with the `load_empty_new` layout and the fixed empty-goods text. `showErrorView` calls `adapter.showErrorLayout` with `load_error_new` and a click listener that resets `pageIndex` to 0 and calls `reloadData()`. The adapter's empty-view methods now go under different names, probably as part of a wider rename. The same kind of change is going through other callers, such as `release` becoming `disposeAll` and `setScheduleInfo` becoming `setSchedule`. So these two calls point at names the adapter probably no longer offers.

The smallest fix is to switch to `setEmptyText` and `setEmptyViewWithRetry` with the same arguments. I prefer that to adding compatibility aliases on the adapter, which would leave two names for one behaviour. I still need to check that the new methods take a layout id plus a string, and a layout id plus a listener, in that order, and that they inflate and show the view the same way. Otherwise the screen changes quietly. A test should confirm that an empty result shows the empty layout with its message. It should also confirm that tapping retry in the error layout resets `pageIndex` to 0 and reloads.